The client-side AdaptorLink class sends every server command as a bare integer such as 7425 or 7441. These numbers appear nowhere else under a readable name, so a reader can't tell which operation a request triggers without a lookup table. A mistyped code would quietly call the wrong server command. I'd like every request code in AdaptorLink, and the same pattern in the other client DBO classes, to refer to the project's shared named command codes. The values on the wire must stay exactly the same.

Today each static finder and each instance operation in AdaptorLink opens its request with a literal. The finders use 7425 for findAll, 7426 for findByProjectUuid, 7427 for findByAdaptorUuid, 7428 for findByUuid, 7429 for findByName and 7430 for findByProjectAndAdaptorUuid. Create uses 7441, update 7442 and delete 7443. The active-flag setter uses 7444, but only when scope.isLive(). Each method then writes its entries and calls conn.call(). Nothing ties these numbers to the operations except their position in the code. One detail is easy to get wrong: update is 7442 and delete is 7443, which is the reverse of the order the methods appear in the file.

The need is readability and agreement with the rest of the protocol. The package com.brinonix.services.common.api already holds APIRequest and APIException. A constants class there, APIConstants, is the natural single place for command codes, and I'll import it. I still need to check which of the link command names already exist there and add any that are missing. Other client classes have the same problem: ServicesLayer uses 16385, BuildEnvironment uses 10497, BuildEnvironmentEntry uses 10498, BOMCategoryData uses 17925, and SelectorProperty uses 5396 and 5398. A second AdaptorLink variant in the same package repeats the link codes. All of these should move to the same constants in the same pass.

I could put private static final fields inside AdaptorLink itself, which is the smallest possible change. But that would leave a separate, duplicated table in every class, and the second AdaptorLink copy would carry its own. A shared class in the common api package can probably also be used by whatever code handles these commands. That makes the names a single source of truth, and avoids leaving two lists that could drift apart. An enum is another option, but conn.request takes an int, so plain int constants fit with no conversion.

The names should describe the operation: COMMAND_LINK_FIND_ALL, COMMAND_LINK_FIND_PID, COMMAND_LINK_FIND_ADAPTOR_UUID, COMMAND_LINK_FIND_UUID, COMMAND_LINK_FIND_NAME, COMMAND_LINK_FIND_PRJ_IFACE_UUID, COMMAND_LINK_CREATE, COMMAND_LINK_UPDATE, COMMAND_LINK_DELETE and COMMAND_LINK_ACTIVE. Nothing else in the methods should change. The entries written, such as "project.uuid", "interface.uuid", "scope.uuid", "scope.name", "scope.DBO" and "scope.active", stay as they are. The null return when no scope.DBO comes back stays. The skip of the request for a non-live scope in the active setter stays too.

The main risk is a constant holding the wrong value, above all swapping update and delete. Another risk is a name being reused for a code from a different group. Any such mistake would compile cleanly and only fail against a server. When I define or check each constant, I'll compare it against the literal it replaces, one by one, across every class touched.

A test should pin down the exact code each method sends. Using a recording or mocked APIClientConnection, it would call each AdaptorLink finder, create, update, delete, and the active setter on a live scope. It would then assert that the integer passed to request is the same as before: 7425 to 7430 for the finders in order, 7441 for create, 7442 for update, 7443 for delete and 7444 for active. It should also check that a non-live scope sends no request at all. A simple test that asserts the constant values directly would guard against later edits to the constants class.